CategoryListSaveTask still gets its database from the old AppContainer and calls callDBFunction on the old app.editorial2 EditorialDatabase. Other activities now go through EditorialManager and the com.jalvera database class. The category list save needs to follow the same path so every screen uses one consistent database access route.

Right now CategoryListSaveTask.call() fetches an EditorialDatabase from AppContainer.getInstance().getDatabase(activity). It then passes a CategoryListSaveCallable to callDBFunction. The activities around it, such as PointsActivity and ETSearchActivity, are being moved to EditorialManager.getInstance().getArticleCache(activity), which returns com.jalvera.util.db.EditorialDatabase, and they run work through runInTransaction. If this task keeps the old imports, it is left on a different access path from the rest. Its types probably no longer line up with what CategoryListSaveCallable expects.

I'll follow the same pattern the other screens use: swap the imports, get the database from getArticleCache, and call runInTransaction. I'll also update the class comment so it names runInTransaction. CategoryListSaveCallable still takes the task and the database, so I need to check that it is typed against the new EditorialDatabase and that its save calls exist there. A test should confirm that a save through this task still writes the category list inside a single transaction.